The field-of-view XML output writes the literal text "null" inside its DESCRIPTION element whenever no description has been assigned from outside. That is junk in the generated footprint document. A field of view with no description should give an empty-looking description, not "null".

In FieldOfView, the description field is declared with no initial value, so it starts as null. makeXML concatenates it straight into the DESCRIPTION element. Java string concatenation turns a null reference into the four characters "null", so any field of view whose description is never set produces that text in the XML. The existing comment above that append line already notes the problem.

The smallest fix is to give description a default of a single space at the declaration. Every path that never assigns it then emits a blank description. I could null-check inside makeXML instead, but a field default covers every use of the field at once and keeps makeXML unchanged. If a caller explicitly assigns null later, this still prints "null"; I'll accept that. The stale comment should go. A test should parse the generated document and assert that no DESCRIPTION element's text contains "null".